Each time DialogoEliminar applies a deletion or a quantity update, `aplicaCambio` opens a writable database helper and never closes it. Repeated use leaks database connections. Every path through the method, including the failure paths that return false, should release the helper it opened.

Right now `aplicaCambio` builds a `TablasBD` from `mcontext` inline, takes `getWritableDatabase()` from it, and drops the helper reference. It then either deletes the `Detallescuenta` row when `cantidadProds == 0` or runs the update branch. Each branch catches exceptions, logs them with Timber and returns false. Because nothing keeps the helper, nothing can close it, so every call leaves a connection open. There are three exits: the delete catch, the update catch and the final `return true`.

I'll hold the `TablasBD` in a local and call `tablasBD.close()` right before each of those three returns. A try/finally would be tidier, but the method's structure already has explicit early returns, so placing the close at each exit is the smaller edit and keeps the existing control flow and return values. Nothing else in the method should change. A test should check that the helper is closed after a successful delete, after a successful update, and after a thrown exception in either branch, and that the boolean results stay the same.